When changing the phone number, the entered code is only compared with the last code received. A user can request a code for one number, then type a different number into the field, and the change still goes through with that code. The code should only be accepted for the number it was sent to.

Right now sendCode reads newPhone's text, asks for a code and, on success, stores data.getCaptcha() in captcha. The confirm handler checks the phone format, checks that the code is not empty, and then only compares code.getText() with captcha. Nothing ties the stored code to the number it went to, so editing the number after requesting a code goes unnoticed.

I'll keep a captchaPhone field next to captcha. In sendCode I capture the number in a final local before the request, rather than rereading newPhone in the callback, because the user may edit the field while the request is in flight. Only the success callback assigns it, right next to captcha. The confirm check then fails when the code differs or when phone (the value already checked above) differs from captchaPhone, and it reuses the existing "请输入正确的验证码" toast. Before any code is sent, captchaPhone is null, so the check fails, which is what I want. A test should request a code, change the number, enter the right code, and expect that toast.